The scanner request code in BaodanActivity is named COFD. The name is unclear and says nothing about what the value does. It should be renamed so readers can see it is the request code for the scan flow, with no change in behavior.

Today BaodanActivity keeps a private final int COFD = 1. The scan method passes it to startActivityForResult when it launches CaptureActivity, and onActivityResult compares requestCode against it before putting the "result" extra into mEtName. The Javadoc already explains that it is the scanner's request code, but the name itself gives no hint, so anyone reading the comparison in onActivityResult has to scroll up to learn what it means. I am renaming it to mRequestCode. That matches the m-prefix convention the class uses for its fields, like mEtName. I am not making it a static constant, because the goal is a readable name, not a change to the field's form.

The value stays 1, and both the launch and the check use the same field, so the round trip works exactly as before. The rename has to reach every use in this class: the scan call and the onActivityResult check. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. The same readability cleanup is going on in the HHRShopYYE activities, where str becomes dateOptions. A test should confirm that a scan result still fills mEtName, and that a result with a null Intent is still ignored.